The mixed news list has two faults. On the first page, when pinned top items are moved to the front, the subscription component lands on the wrong row, because its row is worked out before the reordering. Tapping "collect" on a row also sends a collect event that carries no data, so whatever handles it cannot tell which article the user meant to save. The subscription block should stay with its placeholder wherever it ends up. The collect action from the list should pass along the tapped article's details so it can actually be saved.

When the list is still empty, the set-data method lets compSubscirbeBase insert an anonymous new NewsBean placeholder into datas. It reads subscribePosition from subscribeLine and clamps it to the last index of the batch. The loop then builds items: some values are inserted at the front, and the rest are appended. subscribePosition was fixed against the old datas order, so once top items are pulled forward the placeholder's real index in items no longer matches and the component is drawn on the wrong row. I could try to adjust the number by counting how many top items came from after the placeholder. It is simpler and sturdier to keep a reference to the placeholder bean and, after the loop, set subscribePosition to items.indexOf of that bean if items contains it. The contains guard leaves the old value alone on later pages, where no placeholder is added. indexOf relies on equals, which for NewsBean is probably identity, but I should check that it is not overridden to compare ids, since an empty bean could then match the wrong row.

The collect handler posts "share_action_collect" with null. I will cast the ItemBaseBean to NewsBean and fill a Bundle with id, module_id, title, pic1 (from the image url), comment_count and content_url. I will post it under a distinct list-specific action so existing subscribers of the plain action are not confused. Whoever listens for the new action, probably a module activity using the favourite helpers, still needs a look. The toast stays unconditional.

A test should pin the subscription index after top items are reordered ahead of it, and check that the posted bundle carries the tapped item's fields.